The app manager's clean interval and clean threshold settings are probably not read and written through the same settings storage the rest of the app now uses, so a saved threshold or interval may not come back as the user chose. Both should round-trip consistently.

Today the interval getter, the threshold setter and the threshold getter call AppSettings.getInt and putInt with keys taken from string resources. The getters fall back to integer defaults parsed from resource strings. Each call sits in a try/catch, so a mismatch in storage or type probably fails quietly instead of crashing. I plan to switch all three calls to the getInt2/putInt2 pair on AppSettings, keeping the same Context, key and default arguments. I am not changing getInt itself because other callers of AppSettings probably depend on it as it is. I still need to confirm that the new pair has that signature.

The pairing matters most. saveCleanThreshold and the threshold getter must use the same pair, or a saved value never reads back. I also need to look for an interval setter elsewhere and make it match. One open question is whether values already stored under the old accessor stay visible, or whether existing users drop back to the defaults. A test should save a threshold and read the same value back, and an unset key should return the resource default.